The member profile screen builds its server addresses from hard-coded full URLs. The image URL even contains a doubled slash before "upload/", and other screens point at different hosts. Every request from this screen, both the profile image and the password update, should use the app's single configured backend, so the server can change in one place. The retry policy should also build against Volley's actual interface.

Right now `MemViewProfile` loads the profile picture from a literal URL with a doubled slash before `upload/` and posts password changes to another literal URL. The sibling screens (`ViewMemberProfile`, `MarkAttandance`, `AddSMSTemp`) each hard-code their own, different hosts. I am moving all of them onto the shared `ApiConstants.BASE_URL` and appending only the relative path. I will write the path as `upload/` and `api_v1/update_password.php` with no leading slash, so `BASE_URL` must end in exactly one slash. I need to confirm that when I define it, or the URLs break. Only the host prefix changes. The `imagePath` check and the Picasso loading stay as they are.

The anonymous `RetryPolicy` overrides methods named `c()` and `b()`, which do not clearly match Volley's interface. I am renaming them to `getCurrentRetryCount()` and `getCurrentTimeout()` so they really override. I am leaving the returned values alone in this change, but returning 50000 as a retry count still needs a look. The other files need matching fixes: the `JsonResponseParser.parse()` call sites and the `getParams()` override.

A test should check that the image URL and the password URL both start with `BASE_URL` and contain no doubled slash.